The balance web activity still relies on its own copies of the base web clients and version helper, duplicating what the shared allpay base module offers. It should use the shared implementations so behaviour stays consistent across modules and the duplicated code can go away.

Today BalanceBaseWebActivity imports VersionUtils from com.cytavel.platform.balance.util. It also uses BalanceBaseWebClient and BalanceBaseWebChromeClient, which probably live in the same balance web package because they need no import. The allpay base module has equivalents, PayBaseWebClient and PayBaseWebChromeClient under com.cytavel.allpay.base.web and VersionUtils under com.cytavel.allpay.utils. I want the activity built on those shared classes.

I'll import the two shared classes under aliases that keep the existing Balance names. That way every place in the activity body that creates or references the clients stays the same, and I only swap the VersionUtils import. Renaming every use would work too, but the aliases keep the change small. The isClose extension still comes from the balance util package. I still need to check that the shared classes have the same constructors and overridable methods as the local ones. The balance module also needs a dependency on the allpay module. After that, the local copies can be deleted or left unused. A test should confirm that page loading, chrome callbacks and version checks behave as before.